On the split solution screen, the keypoint names for each question (and the notes and episodes with them) are fetched through a separate API singleton from bare request params. I want them loaded through view models kept in the screen's view model store, the same way the non-split solution screen does it. That way loading shares the screen's lifecycle and the notes view model it already uses.

Today ProblemIdNamesProvider is a Dagger factory that takes a Provider<RequestParams> and, on each get(), passes the params to QuestionIdNameApi.INSTANCE.provideIdNames. It wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. Because the static API builds the map itself, loading is cut off from the view model store. Notes and episodes go through the same API, so all three providers and the component's requestParamsProvider field need to move together to the new store type. That store holds the course, question ids and ViewModelStoreOwner, and builds the three DataMaps from view models.

I keep the factory's shape and change its input type. provideIdNames now delegates to the store's getKeypoints() and still goes through checkNotNullFromProvides. The generated-style create() signature also has to change, and any callers of create() probably need a look. A test should check that get() returns the map built from the store's keypoints view model for the given course and ids, and that a null result still throws.